The select-radius setting crashes when its dialog opens on newer Android (API 30 and up). The radius there is picked by drawing, not typed, so the dialog has no text field to show. It should open normally on every supported API level.

SelectRadiusPreference extends EditTextPreference, but its dialog layout has no container for the edit text. The user sets the radius by drawing it with the dialog's controls, not by typing. On API 30 and up, showDialog asks the EditText for its window. I think this is to request the keyboard. An EditText that was never attached to the dialog view has no window, so opening the dialog probably fails there. The fix is to override onAddEditTextToDialogView. Instead of looking for a container the layout lacks, I add the EditText straight to the dialog view as a ViewGroup and set it to GONE. It then has a window but stays hidden and cannot take input.

I keep the layout as it is and do not add an edit text container to the XML, because the field should not appear at all. The cast to ViewGroup assumes the root of the inflated layout is a ViewGroup, which I should check. A Robolectric test on a recent SDK should open the preference dialog and confirm that it shows without error and that the EditText stays hidden.